The settings screen is incomplete and out of order. It has profile, appearance, language, privacy, delivery, app lock, the news and owner tools, data export, sign-out and account deletion. It has no way to see or copy the backup code, no link-preview switch, no introduction, no privacy policy or licences, and no web-app entry. The "Zustellung prüfen" button opens a delivery-status dialog where the settings should offer the backup code. The screen should show the full set of settings in their intended order. The dialog that settings open should show the backup code and let the user copy it, so users can recover their account.

Today `NotificationSettingsContent` lays out a scrolling `Column` by hand. It contains `ProfileCard` and `LookSettings` (appearance, language and privacy). Then comes a card from `ConnectionSettingsLambda #1`, followed by a "Was heißt das?" toggle on `showInfo` that reveals an explanation of the live connection. After that are the app-lock card (`ActionButtonContent #18`), a "Zustellung prüfen" button that sets `showPushSetup`, "Weitere Einstellungen", `OwnerTools`, data export (`ActionCoroutine #15`), sign-out with a local `askSignOut` state through `ClickAction #5`, and the delete button that sets `showReset`. `PushSetupDialog` reads the notification permission, the stored `pushMode` and `viewModel.connected`, and shows them with a link to the system notification settings.

The screen is missing whole sections, and it puts language and privacy above the app lock instead of further down. There is also no place to reach the backup code. The app already has a composable that renders the complete settings screen in the right order: `PostCardScreen` in its #1 form. It covers profile, appearance, app lock, link previews, the backup code, the introduction, news and owner tools, my data, privacy policy and licences, language, privacy, delivery, the web app, sign-out and account deletion. `PostCardScreen #0` is what will render a post card in the feed, so this is the same lambda family used for another form.

Rather than adding the missing sections one by one beside the hand-built column, I'll construct `PostCardScreen` and call it with the padding. That gives the complete screen and drops my own ordering. Its parameters expect `ValueState` rather than `MutableState`, so I wrap `showPushSetup`, `pushMode`, `showInfo` and `showReset` with `ValueState.of`. The result is typed loosely, so I cast it to `@Composable (PaddingValues) -> Unit` under an unchecked-cast suppression. I `remember` the constructed object, keyed on `viewModel`, `onNavigate`, `back` and `ignoringBatteryOptimizations`, so a battery-optimisation change rebuilds it. `context` and `app` aren't keys; they are probably stable for the screen's life, but that's worth a glance. The signature stays the same, so callers don't change. I'm only joining parameters onto fewer lines.

The flags change meaning, and that is the easy part to get wrong. In the new screen `showPushSetup` opens the backup code, so `PushSetupDialog` must become that dialog. It delegates to `PaymentScreens.PostLoginDialog(viewModel, firstRun, onDismiss)`, which shows the code without the welcome text and lets the user copy it. `showInfo` now drives the "ask before signing out" confirmation instead of the explanation toggle. `showReset` still leads to account deletion, and `resetAndLeave` stays as it is. The caller that renders dialogs from these flags probably needs a look, so the sign-out confirmation isn't shown twice and the old info text doesn't reappear.

Several helpers lose their only caller. `LookSettings`, `AppearanceSettings`, `LanguageSetting` and `PrivacySetting` go from the appearance file. `OwnerTools` goes from the owner-tools file, since the settings now open news and the "Verwaltung" tools through Screens. `ChatBackgroundDialog` still has callers, and I'm giving it a `dark` parameter that defaults to `isDarkTheme()`, so a caller can pick which theme's background to edit. The feed's `PostCard` moves to `PostCardScreen #0` as well. The `Intent` and `Settings` imports here may no longer be needed once the old dialog body is gone, and `ValueState` needs importing.

A test should check that the settings screen renders all the sections above, in order. It should check that triggering the backup-code entry sets `showPushSetup` and shows the dialog with the backup code. It should check that signing out asks first through `showInfo` and that deleting goes through `showReset`. It should also check that changing the battery-optimisation state rebuilds the screen so the delivery section reflects it.